Several data-binding implementation classes look up their variable and field IDs through a hand-kept ID holder. Some import it from a "bindings" package and others from a "constants" package. The classes also disagree about the catch-all field name: some use `all`, others `_all`. Because of this, a binding's IDs can drift away from the IDs the framework actually dispatches, so `setVariable` and change callbacks may silently not match. All of these bindings should resolve IDs from the single generated BR class in com.module.entities.

This department item binding compares incoming ids against constants from `bindings.BindingIds`. Four places depend on them: `setVariable` matches `department`, the department setter raises `notifyPropertyChanged` with it, and `handleUiChange` and `handleDepartmentChange` check a whole-object `all` id alongside `radiusLight` and `selected`. The framework dispatches ids from the generated BR class. If the hand-kept holder's integers differ from BR's, `setVariable` returns false for a real department, and field-change handlers never set dirty bits 0x1, 0x2, 0x4 or 0x8. The sibling bindings have the same problem. Some import `constants.BindingIds` and spell the whole-object id `_all`, so there is probably no single source of truth at all.

I'm pointing every comparison at `com.module.entities.BR` instead. That means `BR.department`, `BR.radiusLight`, `BR.selected`, and `BR._all` for the whole-object case, since `_all` is the name the generated class uses. I'm not fixing up the old holder's values. Keeping two tables in sync is exactly what failed, and BR is regenerated from the layouts, so it can't drift. The dirty-bit logic and the method bodies otherwise stay the same. Only the id source changes.

I'll apply the same substitution across the other binding impls: comment reply, appointment fragment and pager header, time dialog, member VIP grade, and counsel provider. I still need to check that BR actually declares every name used, such as `txtNoteColor`, `pagerViewModel` and `showTime`, and that the modules depend on com.module.entities. After that, the old holder classes may be unused. A test should set the department through `setVariable(BR.department, …)` and expect true. It should also fire `BR.selected` and `BR._all` changes and check that the right dirty bits lead to a rebind.